AudioCacheSaver copies most of AudioCacheUpdater: the notification channel setup, the "saving" foreground notification posted on each start, and the cancel-and-stop-foreground cleanup on destroy. The two copies can drift apart. The saver should get all of that from the updater and keep only its own save-and-broadcast work. The behaviour seen from outside stays the same: SAVED, CANCELLED or ERROR broadcasts carrying FILENAME, and the foreground notification. AudioCacheTest drives started services through a private helper. That helper should be shared so other service tests can run started services the same way.

AudioCacheTest has a private runStarted helper. It idles the main looper, then takes each intent from shadowOf(app).getNextStartedService() until none is left. When an intent names AudioCacheService, the helper calls onStartCommand on the service field the test already holds. For any other class name, it loads the class and runs Robolectric.buildIntentService(...).create().handleIntent().destroy(). It idles the looper again after every intent. This is the only thing in the test that drains the queued starts until none is left, and nothing outside the class can reach it.

The saver is being reduced to a subclass of AudioCacheUpdater. The updater's localBroadcastManager, cacheTask and isForeground fields become package-private, so the saver's sendBroadcast and its stopForeground/isForeground handling still compile. The saver's own onCreate, onDestroy and onStartCommand go away, and it inherits the updater's. Once two services share a base class, more tests will probably need to drive started services. A private copy of the loop in each test class would repeat the same duplication I am removing from the production code. So the loop moves into AppHost as runStartedServices.

The bound map in AppHost answers the one thing the old helper hard-coded: which class is handled by calling into a live instance and not by building a fresh service. I put the service into AppHost.bound under AudioCacheService.class in setUp, right after creating it. Building a new AudioCacheService for each intent would lose the in-memory cache and the selected file, and the tests assert on both. The bound instance must be registered before the first runStartedServices call, because selectFile in setUp already queues work. I still need to check how runStartedServices reports an unknown class name. The old loop wrapped ClassNotFoundException in an AssertionError, and the shared version should fail the test just as loudly.

The save/load round-trip test has an edge case. It destroys the controller and builds a second AudioCacheService, other, and only then calls LOAD_CACHE and runStartedServices. The bound map still points at the first, destroyed instance. Any AudioCacheService intent queued at that point would probably go to the wrong object. The test asserts that nothing is left started after selectFile, so it probably does not depend on this. Still, I should check whether other should be put into the map, and whether AppHost.bound is cleared between tests so an instance from one test does not leak into the next.

The rest of the test changes only mechanically: every runStarted() call becomes AppHost.runStartedServices(). The direct calls to Robolectric.buildIntentService(FileDownloader.class, download) that some tests make stay as they are. Those tests hold back a download on purpose and run it by hand before draining the queue. Some imports may become unused once the helper is gone, probably Looper, and need tidying.

The tests should pin down that the saver's behaviour survives the inheritance. A SAVE_CACHE command followed by a LOAD_CACHE in a new service must restore the QUEUED status and the playback position. The updater must still record a download into its own cache file while another file is selected. For the download path, the foreground notification must stop once the work finishes, which the existing isForegroundStopped assertion covers. If the saver's notification text differs from the updater's, that difference is now lost with the saver's onStartCommand, so I need to check whether that matters.